The data models, MasterDataResponse among them, name their JSON fields with an annotation from `re.g_2`, whose name says nothing and whose meaning is unclear. They should use Moshi's own `Json` annotation so that the serialized names, such as "natureOfEnqueries", are plain to readers and keep mapping correctly.

At present MasterDataResponse imports `g_2` from `re` and puts `@field:g_2(name = "natureOfEnqueries")` on natureOfEnquiries. Its KDoc also speaks of "the g_2 name". Nothing in that name tells a reader it sets the wire key. Many other models use the same pattern, sometimes on the field (`@field:`) and sometimes on the parameter. So the fix is a consistent swap to `com.squareup.moshi.Json` across the data layer, not a change to one file. I keep every use-site target exactly as it is, because changing `@field:` to a bare annotation could change which element Moshi reads.

The misspelled key "natureOfEnqueries" must stay as it is, and the comment keeps warning about it. I also reword the comment to say "JSON name". Every other field in this file stays unannotated, so its property name is its key. A test should parse a payload containing "natureOfEnqueries" and check that natureOfEnquiries is filled. I still need to check whether anything else in the project depends on `re.g_2`.